The account tests interfere with each other. Screens opened by an earlier test stay subscribed to the default event bus, so they can react to events posted in a later test, and clearing sticky events alone does not stop this. Screenshots taken in these tests also need real rendering to be useful. In the web page test, the WebView keeps no navigation history for pages loaded through the shadow, so back-navigation behaviour cannot be exercised. Each test should start isolated, with realistic rendering and a web view history that matches what was loaded.

The `signedOut` setup method clears the user bean and calls `removeAllStickyEvents()` on `EventBus.getDefault()`. That drops sticky events, but every activity an earlier test created and registered is still in the singleton's subscriber map. Those stale screens receive events from the next test and can call toasts, finish, or throw against a dead context. I could try to unregister each activity, but the tests don't track them and some never reach onDestroy under Robolectric. The simplest full reset is to null out the static `defaultInstance` field of `EventBus` by reflection, so the next `getDefault()` builds a fresh bus with no subscribers and no sticky events. The method then has to declare `ReflectiveOperationException`. This relies on the field name inside the EventBus library, which I should confirm for the version in use. If it is renamed, the test fails loudly rather than silently, which is acceptable.

For the screenshots I want the views actually drawn, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the captured bitmaps are probably blank.

In the web test, ShadowWebView records `getLastLoadedUrl` but does not build a back/forward list on its own. The web activity's back handling probably consults `canGoBack()`. So after asserting each loaded URL, first the service page and then the privacy page reached via `shouldOverrideUrlLoading`, I push that URL into the shadow's history with `pushEntryToHistory`. The test should then be able to show that going back from privacy returns to service rather than closing the screen, and that the later `tel:` link still asks for permissions and starts the dial intent.